The launch test fakes an internet connection by reaching into Robolectric's connectivity shadows. That ties the test to how the app happens to detect connectivity today. If that detection changes, the test could quietly run the activity offline. The test should put the app in an online state through the app's own notion of being online.

Right now `launch()` fetches the `ConnectivityManager` from `RuntimeEnvironment`. It builds a `ShadowNetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` and attaches it to the active network before starting `MainActivity`. This only works if the app decides it is online by reading the active network's capabilities in exactly that way. If the app ever checks a different capability, uses callbacks, or caches its own state, this setup stops having any effect. The test would then just print whatever URL the offline path loads. `Launch.setOnline(true)` is the app-level switch, so calling it states the intent directly. I still need to confirm that it is what `MainActivity` actually consults when choosing what to load into `web`.

Once the shadow setup is gone, I can drop the `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports. The static `shadowOf` import stays because it is still used on `activity.web`. One risk: if the online flag is static state, it may leak into other tests. I should check whether it gets reset between tests. A stronger test would assert which URL is loaded for the online case instead of only printing `getLastLoadedUrl()`.